The content provider cannot delete or update rows in the home capital city table. A URI matched as code 4 falls through those operations, so callers cannot change that data the way they can for the other city tables. Both operations should support it. An invalid URI in query should also not leave the database open before the exception is thrown.

In delete and update, the switch on the matched URI code handles 3 for homeDepartCityTable and then jumps to 5 for destCityTable. There is no branch for 4, so homeCapitalCityTable rows cannot be removed or modified through the provider, even though the table exists. Query probably handles that code already. I am adding a case 4 to each method that mirrors the case 3 pattern. In update that means the same try/finally, so db.close() runs even if the update throws. In delete I follow whatever close handling case 3 uses.

In query, the default branch throws a RuntimeException for an unknown URI without closing the database it already opened. I will close db just before throwing. For the valid branches, the cursor stays bound to the open database, so they still leave it open.

A test should check that delete and update on the capital-city URI return the affected row count, and that an unknown URI in query still throws.